In the multi-select disease screen, a search request that has already gone out keeps running after the user edits the search text again. Its result still reaches the shared observer, so an older, slower response can overwrite the results for the latest query. The same request can also finish after the screen is closed. Editing the text should abandon any search in flight so that only the latest query shows results, and leaving the screen should stop pending and running searches. Any loading indicator from an abandoned search should go away.

Right now `afterTextChanged` calls `handler.removeCallbacksAndMessages(null)`. That drops `SearchRunnable`s still waiting out the 1000 ms delay, but it does nothing to a request `ConsultationDao.searchdisease(code, "5")` has already started. Every subscriber forwards to the same `observer`, so a stale request still calls `observer.onCompleted()` and shows the result view. The existing comment in `onCompleted` says as much. Nothing stops work when the activity is destroyed either.

I'll keep the `Subscription` returned by `subscribe` in a field and write one cancel routine. It clears the handler callbacks, unsubscribes the live subscription if it is not already unsubscribed, and then nulls the field. Both `afterTextChanged` and `onDestroy` will call it. I could give each subscriber its own observer or tag responses with the query string, but either way the wasted request keeps running and the lifecycle problem stays. Unsubscribing handles both cases.

Since `onStart` shows the loading view, an unsubscribed request never reaches the callback that would hide it. So the cancel routine has to call `hideLoadingView()`, and only when it actually cancelled something, to avoid hiding a view nobody showed. The results view stays `GONE` until the next request finishes, which matches the current intent. I should check that `hideLoadingView` is harmless during `onDestroy`. A test should type a query, let the request start, then edit again. It should assert that only the second query's results appear and the loading view clears. A second test should destroy the activity mid-request and assert that no result callback fires.